ClimateLevelBinder, which shows a scene action's target temperature, implements an interface with the unclear name a4.a.y.e. It should be declared against RxJava's io.reactivex.functions.Consumer, like the other consumers being moved over, so its role as a stream subscriber is obvious and consistent.

Today ClimateLevelBinder holds a StepControlViewHolder and implements a4.a.y.e. Its accept(Object) casts the value to a kotlin.Pair and takes the SceneAction from the first element. It is used as a Consumer, but the declared type hides that. Sibling classes such as ViewRefreshConsumer, NameConsumer and ErrorReporter are moving to io.reactivex.functions.Consumer, and this binder should match them. I keep the fully qualified name in the implements clause and the @Override comment rather than adding an import, which is the same form those siblings use.

I keep the raw Consumer rather than Consumer<T>, as RefreshOnSuccessConsumer uses. With the raw type, the existing accept(Object) still overrides correctly and the Pair cast stays as it is. Classes that import the type and use the short name e need their implements clauses checked too. A compile, plus a test that passes a Pair of SceneAction and value through accept and checks the holder's displayed level, would lock the behaviour in.